When the news-category screen is removed, it keeps listening to the remote version document and to the "Imp" node, so a stale fragment can still pop up its maintenance dialog after it is gone. A new category screen opened in its place must show its own maintenance dialog and load its own pages. A removed "Imp" node must not crash or clear anything.

Right now FragmentNewsCategory subscribes to the AppVersion document and the "Imp" database node. Probably nothing detaches those listeners when the fragment goes away. So after the fragment is replaced, a maintenance flip still reaches the old underMaintainceDialog, and the old instance can act on a view it no longer owns. The same leak seems to exist in MainActivity and the dashboards, whose tests now destroy the controller and expect the dialog to stay hidden. A null "Imp" snapshot also needs to be tolerated: the activity test expects the cached "add" preference to survive. I want the listener registrations held and removed in the matching teardown callback, rather than guarding each callback with an isAdded check, because a guard still leaves the listeners attached.

The test dismisses the old dialog and replaces the fragment with a fresh one. It then sets "Imp" to null and sets the version document to underMaintenance true. It pins down that only the new fragment shows its maintenance dialog. It also checks that the new fragment's first page, taken from adepter, fills its RecyclerView. That shows the new instance loads its own pages.